The profile-setup fragments, including the share-profile step, still import helpers from short, unclear packages such as bg, ii, mh, w4 and f5. Those packages are being replaced with descriptive or standard AndroidX ones across the module. Each fragment should resolve against the new locations so the setup flow keeps compiling and stays readable.

The share-profile step currently pulls AppGlobals from bg, AppConfig from ii, PropertyHandle from mh, NavArgsLazy from f5, and FragmentObserver and ViewLifecycleOwner from w4. The sibling steps (role, start number, notifications and the host ProfileSetupFragment) are moving to common.AppGlobals, config.AppConfig, properties.PropertyHandle, fragmentview.FragmentObserver and fragments.ViewLifecycleOwner. This file has to follow, or it breaks once the old packages go away. NavArgsLazy becomes the real androidx.navigation class rather than a local copy. I only update the imports; the class names stay the same, so the fragment body should not need edits. I am not adding aliases or keeping the old packages as forwarding shims, because that would leave two homes for the same types.

Other imports like e8, k8, nk and gh.Reflection stay as they are for now. I still need to check that androidx.navigation.NavArgsLazy has the constructor and accessor signatures this fragment relies on. A build of the module is the main check. A quick run through the share step should confirm the nav args (ProfileTypeArgs) still resolve and that the view-lifecycle observers still fire.